The media play screen still works with the old play-plan bean and its schedule type, but plan data now arrives as a whole-plan bean whose schedules are a nested type. The schedule strip on that screen cannot take these schedules, so the fragment cannot hand them over, and it does not build. The strip should show, select and return the new schedule entries just as it did the old ones. Clearing the screen must also empty the strip, because the strip keeps its own copy of the schedules.

The schedule pager adapter is typed on PlayPlanSchedule throughout. That covers its field, its constructor, update, getSelectedSubInfo and the local variable in onBindViewHolder. The constructor copies the list it is given, but only when that list is non-null and non-empty. update turns null into an empty list. getSelectedSubInfo returns null when the list is empty. Binding writes getStartTime plus the localized "to" text into tvName, and the end time goes into a second field. The fragment now holds a WholePlanInfo and fills its schedules from getData().getSches(). That gives it WholePlanInfo.Sches items, which this adapter cannot take.

I am retyping the adapter on WholePlanInfo.Sches. I am not mapping each Sches back into a PlayPlanSchedule in the fragment. A mapping layer would copy every field, and it would drift whenever the bean changes. It would also keep a type alive that the fragment no longer reads. The null, empty and selection logic stays as it is, and only the element type changes. I still need to check that Sches has the getters that binding and the fragment call. Those are getStartTime, the end-time getter, getScheId and getCycleType. I expect their names to match, but that needs a look.

The copying constructor matters for the fragment. Its clearData used to clear mPlayPlanSchedules and then call notifyDataSetChanged. That never reached the adapter's private copy, so a cleared screen could keep showing stale schedules. The fragment therefore passes its emptied list back through update, and the play list adapter gets refreshList the same way. initShceduleAdapter likewise hands the list over again on later calls. A test should check these cases. After clearData the adapter's item count is zero. An update with null empties the strip and does not throw. getSelectedSubInfo returns the Sches at the selected position, and null when the list is empty.